The JMX query handling code is hard to read and review because many local variables and parameters have meaningless or throwaway names: the MBean query object is called `foo`, the reflective action is `foobar`, the object-name pattern is `str`, the debug message builder is `sb2`, the bean-key builder is `re`, and so on. Anyone tracing how a query becomes an object-name pattern and a list of beans has to keep decoding these names. I want descriptive names throughout this handler, and in the related invoke task, with no change at all in behaviour.

The handler reads the first parameter of a transient operation as an `MBeanQuery` and builds an optional `QueryExp` from its query expressions, joined by one of two logical operators. It then assembles an object-name string from the domain and optional MBean pattern, and walks the servers for that domain, gathering beans either reflectively through a `BeanCollectionAction` or directly via `collectBeans`. All of that logic is sound enough, but the names hide it. `foo` is the central object. It is threaded through `collectBeans` and `addAttributes` and handed to `BeanCollectionAction`, so its name turns up almost everywhere. Every reader has to work out again that it is the query.

I want to do a rename only. `foo` becomes `query`, in the main method and as the parameter of the private `collectBeans` and `addAttributes`. `str` becomes `pattern`, since it is the string passed to `new ObjectName`. `sb2` becomes `message`, because it only builds a debug log line. `foobar` becomes `action`. `re` becomes `keyBuilder`, both where it is created in `collectBeans` and as the parameter of `buildBeanKey`, which resets and reuses it for each bean. The loop iterator `i2` over `beanFilters` becomes `ruleIterator`. The inner catch variable `fe2` becomes `ignored`, which says plainly that the second `NumberFormatException` is swallowed and the fallback value is used. In the companion invoke task, `set` from `queryNames` becomes `matchingNames`.

I considered going further: pulling the two operator branches into a helper, or dropping the odd `append("")` calls. I'm leaving those alone. They touch behaviour, or at least invite questions about it, and mixing them into a rename makes the change much harder to verify. A rename-only change can be checked mechanically. Every occurrence maps one to one, and control flow, string building and logging order stay exactly as they are.

The risks are shadowing and collisions. I need to confirm that no field or other local named `query`, `pattern`, `message`, `action` or `keyBuilder` already sits in these scopes. A field named `query` would be silently shadowed, which compiles but could mislead. `ignored` cannot clash with the outer `fe`, because it is a different name. The inner catch still can't reuse `fe`, so it needs a name of its own anyway. The renamed methods are private, so callers outside the class are unaffected. The `BeanCollectionAction` constructor gets the same argument in the same position, so nothing changes there either. The `Iterator<?> i` over servers in the debug block stays as it is. I should still make sure `message` doesn't clash with anything in that block.

Nothing else should need to change. The encoded string table, the logger calls and the reflection lookup through `loadServerClass` keep the same indices and arguments. I'm only renaming the identifiers around them and not touching the strings themselves.

Tests should not need updating, and that is the point. Any existing coverage of this handler should pass unchanged. If coverage is thin, a test worth having would run a query with a domain and an MBean pattern, both with and without query expressions under each logical operator. It would assert the resulting bean object names, which come from `buildBeanKey`, and whether attributes are present in names-only mode. It should also check that a non-numeric attribute value still falls back to the original object when both long and double parsing fail. That pins down the paths this rename touches.